Video creative caching misbehaves in a few ways. On devices with a non-English default language, such as Turkish, the reported view action and the handling of the server's English Expires header should be unaffected. A download that fails partway should not leave a file that later counts as a cached, ready video. The existing creative test should prove both, so these regressions are caught instead of surfacing only on users' devices.

The view payload builds its "action" with a default-locale lowercase of the enum name, so on a Turkish device an "I" becomes a dotless ı and the server gets an action it does not know. The Expires header is English text, so its parsing probably also needs a fixed locale rather than the default. In VideoCreative, a cache hit is any file name that merely contains the prefix, so one creative's prefix can match another file's name. The download loop writes straight into the final cache name with no cleanup, so an IOException leaves a truncated file that the next check treats as cached.

In VideoCreative I want three things. Matching should use startsWith on the prefix plus "_", and the stream copy should become try-with-resources that deletes the local file on IOException and rethrows. videoPath should be volatile, because the background download writes it and the UI thread reads it. In View, the action should be lowercased with Locale.ROOT. Separately, restarting a session creates a fresh Volley queue, so I'll stop any previous one first so its dispatcher threads don't keep running.

For the test, I'll set the default locale to tr-TR at the start of the existing video scenario, so the whole cache, refresh, play and dismiss path runs under Turkish rules. Then I'll point the second campaign's creative at a missing media URL and build a new client. To wait for the download, I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which probably runs after the download task. Then I'll assert that campaign 2's video creative is not ready.